The fitness request parcelables, GetFileUriRequest among them, hold their callback binders through types named with short, meaningless identifiers and wrap them with equally opaque static helpers. The callback types need descriptive names and the standard AIDL stub conversion, so the code can be read and maintained.

GetFileUriRequest keeps a versionCode and a callback field of type acb. Its constructor turns the incoming IBinder into that interface by calling acb.a.bJ(service). Nothing about acb or bJ says what the callback does or that this is the usual binder-to-interface conversion. The same pattern runs through the other request classes: GetSyncInfoRequest, DisableFitRequest, DeleteAllUserDataRequest, DataInsertRequest, ReadRawRequest and others. So renaming one callback means renaming it everywhere it is used. This class only touches acb, which becomes FileUriCallback, and the call becomes FileUriCallback.Stub.asInterface(service), the conventional AIDL name for that conversion.

The field type, the import and the constructor call are the only things that change here. getBinder and the parceling code probably still depend on the interface's asBinder, and those should keep working as long as the renamed interface keeps its methods. I still need to check the callback interface definitions and any implementers that extend the old stub. A test should round-trip a GetFileUriRequest through a Parcel and confirm the binder comes back intact.